Fragments reach their view model and view binding in inconsistent ways. Some override a `viewModel` property. Others use `getBinding`, `findBinding`, `getBindingOf` or `findBindingOf`, either as extensions on the view or as members of `BaseFragment`. This makes the screens hard to read and maintain. All fragments, including the first-aid consciousness assessment screen, should follow one consistent pattern.

Today `OcenaPrzytomnosciFragment` overrides a `viewModel` property that it delegates to `viewModel<HelpCallController>()`. It then fetches its binding with `BaseFragment.getBinding<AssessmentBaseBinding>(view)`. Other fragments do the same job through `findBinding`, `findBindingOf` or `view.getBindingOf`. The base class is probably moving to an overridable `getViewModel()` function that returns `app.base.BaseViewModel`, with a single static-style binding lookup. So each fragment keeps a plain `viewModel` property for its own typed use and overrides `getViewModel()` to hand it back. That keeps the typed access without fighting the base contract. Every lookup becomes `BaseFragment.getBindingOf<T>(view)`, which still returns null when there is no binding, so the existing `if (binding != null)` guard stays.

The same edit has to be made in every fragment that still uses the old names, for example `PodstawaPrawnaFragment`, `QuizFragment` and `AktywacjaWkFragment`. Another place to check is `setupToolbarWithResIds`: in `AktywacjaWkFragment` the explicit `this` argument goes away, and callers that passed it need a look. A test should pin down two things. The fragment's `getViewModel()` must return the `HelpCallController` instance, and the steps must still be set up when the binding is present.